The Robolectric tests for the word games and the result screen have no shared way to read a TextView's text, to tap an on-screen letter key, or to let a one-minute game run out and check that it ended in the result screen. Without these, each game test repeats that boilerplate. Add small helpers to the shared test support so new tests stay short and consistent.

The shared test support class already has launching, idling, starting intents, clicking, and finding the latest dialog. New tests for Type Word and its keyboard variant need three more things. One is reading a view's text by id. Another is pressing a letter key on the game's on-screen keyboard. The keys appear to use the capital letter as their resource id name, so I resolve the key with getIdentifier on that letter in the app's package, click it, and idle. The third is ending a game by advancing the main looper by one minute rather than waiting in real time, then fetching the started intent.

I want runOut to fail loudly if the game starts anything other than ResultActivity. I compare the component's class name and throw an AssertionError naming the intent. That way a game that ends in the wrong place shows up clearly instead of as a confusing extras mismatch later. Using idleFor needs the java.time.Duration import. The game test should then check the typed words, word list, score type and level on the returned intent.